The refresh and load-more listeners in MyVoucherChild3Fragment pass the voucher type to the presenter with a needlessly verbose outer-class qualification. This adds noise to simple callbacks. The listeners should read plainly while still requesting the same fragment's voucher type.

Both anonymous listeners call presenter.myVoucher with MyVoucherChild3Fragment.this.type. The refresh callback passes true and the load-more callback passes false. The qualification is not needed for the fragment's type field to be found, so the plain name type is shorter and matches how presenter is already referenced in the same callbacks. The comment about presenter being set in initData after initView stays accurate and needs no edit.

The one case that matters is shadowing. If either anonymous class or its listener interface has its own member named type, the unqualified name would bind to that member instead of the fragment's field. I need to check the refresh and load-more listener interfaces for such a member before dropping the qualifier. If there is none, behaviour is identical. A quick test should confirm that both a pull-to-refresh and a load-more still request the fragment's configured type, with the true and false flags unchanged.